Adding notes to an invoice charge that currently has none fails: picking "Cheque" in the charge editor and saving should store that text on the charge, but it does not. Separately, deleting a charge's image, and moving a temporary charge's image to its new id after saving, should act on the same file the rest of the app uses for that charge's photo.

setNotes compares with notes.compareTo(mNotes). When the stored notes column is NULL, mNotes is probably null. String.compareTo(null) throws a NullPointerException, so the value never reaches fieldsToUpdate and the save fails. A null-tolerant equality check, TextUtils.equals, fixes this in both directions: a null argument no longer throws, and null against null counts as unchanged. The same setter is used when notes exist, so that path still needs to mark the field dirty on a real change and skip it when the text is the same. The test should set notes to NULL on charge 7, submit "Cheque" through the editor's dialog result, save, and check that the column now reads "Cheque".

The image paths have a similar drift. deleteImage builds mImagePath + "/" + id + ".img" without replacing %ID%, and the rename after a temporary insert assumes an id + ".img" name. I'll use getImageUrl() for the existing file, since it is probably the single place that knows the real name. The renamed target uses the new id with the "_photo_1.img" suffix. I still need to confirm that getImageUrl() resolves %ID% and uses that suffix.